When a billing screen is opened for an existing order (source "3"), any change to the cart made on the item-selection screen is lost on return. Each time the screen resumes, the order detail is fetched again and overwrites the cached cart and customer. The order's detail should be loaded once per opening, and later returns should keep whatever the user changed.

Today the resume handler, which probably runs on every onResume, resets orderid. When MSG_ORDER_SERVICE_FROMWHERE is "3", it calls /api/order/detail and rebuilds userbean into ACache under "AC_ERP_ORDER_USER_DATAPT". It probably also puts the cart into the cache. Then it calls waitfrom from inside the callback. Leaving for the selection screen and coming back triggers the same fetch, so the server's original items overwrite the user's edits. The fix is a private orderLoaded field on the activity. It stays false until the detail callback has finished writing the cache, and it is set to true just before waitfrom. On later resumes with source "3", I still assign orderid from the intent so postorder keeps sending it, and then I return waitfrom() directly, which rebuilds the views from the cache.

I use a flag instead of moving the fetch into onCreate because waitfrom has to run after the data arrives, and the resume path already handles both cases. If a request fails, the flag stays false, so the next resume tries again. The flag lives only in memory, so after the activity is recreated it reloads the order, which is acceptable. Other sources behave as before. A test should open an order, change the cart on the selection screen, return, and check that the change is kept and that no second detail request is made.